The comments in the BR id lookup table of DataBinderMapperImpl point to the wrong keys for the names that differ only in case. They say "isselect" is at 27, "isSelect" at 23 and "subtitle" at 44. The real keys are 33, 29 and 53. Anyone checking the table by hand is misled. The cross-references should give the actual ids.

The sKeys table in InnerBrLookup maps local BR ids to property names. Some pairs differ only in case: "isSelect" at 29 and "isselect" at 33, and "subTitle" at 52 and "subtitle" at 53. Comments next to these entries explain why both spellings are kept. The numbers in those comments are stale. One says "isselect" is at key 27, but 27 is "isMyMenu". Another says "isSelect" is at 23, and another puts "subtitle" at 44. The ids have probably shifted since the comments were written, and nobody updated the prose. The data is correct, so I change only the comment text. No put call moves, because renumbering entries would change the ids callers resolve through convertBrIdToString.

A sibling copy of the same mapper has the same kind of drift. Its layout count says 28 where the static block registers 29. Its example of an id with no entry uses 50, which does have one. That copy gets matching comment fixes. I leave its SparseIntArray initial capacity of 28 unchanged and describe it as a starting size instead. Behaviour stays the same. A useful check would assert that convertBrIdToString returns the exact spellings for 29, 33, 52 and 53.